The provider I/O helper misbehaves when used from several threads and with some inputs. Creating a new instance silently resets the charset that every other instance shares back to the default. The shared length-string cache is not safe for concurrent use. A null action throws a NullPointerException instead of being handled. Large messages can interleave with other threads' writes, and a single write may not send everything. The read timeout is ignored. Row and column separators are treated as regular expressions, and trailing empty columns vanish. All of these corrupt or stall messages and should be fixed.

Several problems sit in one helper class, mostly around shared static state and socket I/O. The constructor calls setCharsetName(DEFAULT_CHARSET_NAME). Because charsetName is static, every new instance pushes every existing instance back to the default charset. It should pass the current ProviderIOUtil.charsetName instead, so the new instance only builds its own decoder and keeps what was configured. The static lengthStringCacheMap is a plain HashMap that several instances, and probably several threads, share. Swapping it for a Hashtable gives synchronized access without touching any call sites, since they go through the Map interface.

In the action-writing path, action.getBytes() runs before the existing check for actionBytes == null, so a null action throws a NullPointerException and never reaches the branch that was clearly meant for it. Guarding the call lets null fall through to that branch.

The chunked write sends bytes in MAX_SOCKET_WRITE_SIZE pieces, but it takes the socketChannel lock separately for each piece. Two threads sending large messages can therefore interleave chunks on the wire. I'll wrap the whole chunk loop and the remainder write in one synchronized(socketChannel) block. The inner per-chunk block can stay, because Java monitors are reentrant. I'm also changing its comment to say the lock now covers all chunks. A single write call can also return before the buffer is drained, so each flush loops while bb.hasRemaining(). This assumes the channel is in blocking mode. A non-blocking channel could spin here, which probably needs a check where the channel is configured.

On the read side, the readTimeout > 0 branch reads through the socket's input stream, but nothing ever sets SO_TIMEOUT, so the timeout has no effect. Calling setSoTimeout(readTimeout) first makes it take effect. The setting stays on the socket afterwards. That is probably harmless, because the other branch presumably reads the channel directly, but it deserves a look.

The row/column parser uses String.split with raw separator strings, so a separator like "|" or "." acts as a regex. Quoting both with Pattern.quote makes them literal. The column split also gets a limit of -1 so trailing empty columns survive. The row split keeps the default limit, so trailing empty rows are still dropped. The comment on the parser should say exactly that.

Tests should pin down several things. A charset set before a second instance is created must survive. A null action must not throw. Concurrent large writes from two threads must arrive unmixed. A read with a timeout must time out. Parsing with a regex-special separator must split literally, and a row ending in an empty column must keep it.